The callback in DetailsPagerFragment that handles Drive results compares the result status and action against bare numbers (0, 1, 2). The code that handles Drive results elsewhere in the app does the same. Readers have to guess what each number means, and the checks can drift out of step between screens. The Drive result handling should read clearly and agree across every caller, with behaviour unchanged.

In DetailsPagerFragment, the Drive callback shows the success toast when result.status is 0. If result.action is also 1, it stores the uploaded file's Drive id on mTrack and then persists it off the UI thread. Any status other than 0 or 2 shows the unknown-error toast, and status 2 is silently ignored. The comment above the checks is the only thing that says what these numbers mean. MultiTrackExporter, MapPagerFragment, TracksFragment and PhotoDisplayActivity repeat the same literals. Some of them also use -1 and 2 for their current-action fields.

I want the meaning to live in one place. So I'll compare against named constants on DriveCommunicationAsyncTask: STATUS_SUCCESS and STATUS_RESOLVABLE_ERROR on DriveConnectorResults, and UPLOAD_ACTION, DOWNLOAD_ACTION and NO_ACTION on the task. Per-file constants would just copy the drift. The constants must keep the old values exactly, because the branches stay the same. A test should check that success with the upload action still saves the Drive id, status 2 shows no toast, and other statuses show the error toast. AppPreferences' request code 100 and its "connect_status" key get the same treatment through constants on ConnectDriveActivity.